The data-access classes set the result codes on ReturnData as bare integers: 0 for success, 601 when a SQL call throws, 602 when the database handle comes back null, 1012 when a lookup finds no row, and similar numbers elsewhere (11, 603). Nothing in those lines says what each number means. Callers and other modules can't easily tell which code stands for which failure, and a typo would go unnoticed. I want every DAO to report its outcomes through the project's shared, named error codes. The numeric values callers see today must stay the same.

Right now ManifestDAO fills its ReturnData with integer literals. Each query method follows the same pattern. It opens a readable database and sets 602 if the handle is null, sets 0 together with the data on success, and sets 601 in the catch block when anything throws. The internal-id lookup also has an else branch that sets 1012 when the cursor returns no row, and success there goes through setMultiData with the id and the uid. The other DAOs use the same numbers. MemberDAO adds 11 for bad parameters, and MfMemDAO uses 603 when insertWithOnConflict returns -1.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the reader's head. A magic number like 601 is easy to mistype, and nobody can search for "all places that report a SQL exception". The project already has a common error-code holder under com.sellelor.tasksdk.common.error, ErrCode. Its named constants for these cases (CODE_SUCCESS, CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED, CODE_DATA_NOT_EXIST_ERROR) are probably what the rest of the SDK is meant to use. I still need to confirm that each constant holds exactly the value it replaces, which should be 0, 601, 602 and 1012. If any differs, this becomes a behaviour change for callers that compare codes against literals.

I thought about adding a small private set of constants inside ManifestDAO or inside SyncDAO. That would just create one more place where the same numbers get defined, and MemberDAO doesn't extend SyncDAO anyway. Pointing every DAO at the single shared class keeps one source of truth. So in this file the work is an import of ErrCode plus a literal-for-constant swap at each setCode call. The control flow, logging and the try/finally cleanup stay exactly as they are. The early return on a null database still runs the finally block, so the cursor and database are released as before.

The same swap goes across the other DAOs. MemberDAO gets CODE_PARAM_ERROR for its null-member, empty-list and non-positive-id checks. MfMemDAO gets CODE_LOCAL_DB_OPERATE_FAILED for the failed insert, where the early return still skips setTransactionSuccessful so the batch rolls back. TaskDAO uses an if/else shape rather than an early return, but it gets the same three codes. I should grep for remaining literal setCode calls and new ReturnData(int) calls so none are left behind. The else branch for missing data in the internal-id lookup is easy to overlook because it is the only place 1012 appears in this file.

One edge case is worth keeping straight. ManifestDAO's id-array and by-id methods both use 601 for exceptions and 602 for a null handle. I keep that mapping as it is and do not merge or reinterpret any of the codes. A failed lookup stays distinct from a SQL exception, because callers may branch on "not found" versus "error".

For tests, I'd pin the exact integer values callers observe rather than the constant names. A query on a working database should return code 0 with its data. A null handle from the db manager should return 602, and a forced exception should return 601. The internal-id lookup should return 1012 when no row matches and 0 with the id and uid when one does. A check that ErrCode's constants equal these literals would catch any drift in the shared definitions.